The game has 94 levels, but the number 94 is typed out separately wherever a level is clamped, capped, unlocked, paged or used as an achievement target. It appears across the game screen, the level picker, the main screen and the achievement definitions. Adding or removing levels means hunting down every copy, and missing one leaves the picker, the next-level button, unlocking or the "all levels" achievements out of step with the real bank size. All of these places should follow one shared level count.

In GameActivity the literal 94 appears in several places. It clamps the incoming level into 1..94. It decides whether the change lifeline has a next level to borrow questions from (level < 94). It gates unlocking the next level when the player is at the furthest level and has enough XP. It caps the level number on the next-level button, both in the spoken label and in the intent extra. The other screens repeat the same number. LevelsActivity uses it for page count and last-page end, MainActivity for the spoken and displayed open level, and Ach for the lv100 and re500 targets. Nothing ties these copies to the actual size of the question bank, so they can silently drift apart.

I'm putting the count on Bank as TOTAL_LEVELS, since Bank is what returns a level's questions. I'd rather not derive it on every screen from something computed at runtime, because Ach's definitions and the clamps want a plain constant. Every comparison keeps its exact operator: < for the lifeline and unlock checks, > for the clamp, and Math.min for the caps. The behaviour at the top level is unchanged. The last level still gets no extras, no unlock past it, and the next-level button still points to itself. The comments that still say 94 need a look so they read against the constant. The Ach comment about lv100 and re500 moving together becomes literally true.

A test should confirm that Bank.TOTAL_LEVELS matches the number of levels Bank can actually load. It should also check the edge cases. An out-of-range level extra clamps to the constant. Finishing the last level doesn't raise the stored level. The page count comes out as the ceiling of the constant divided by PER_PAGE.